If the invite tab's data fails to load because the network is down, tapping the WeChat Moments share button leaves a progress spinner on screen that never goes away. The user is stuck behind a dialog until they kill the app. After a failed load, a Moments share should still dismiss its spinner once it gives up or finishes, so the screen stays usable.

When the invite fragment loads with the network down, the user sees the toast "服务器连接异常,请稍后重试!". Sharing to Moments (share_wechat_circle) then opens a ProgressDialog. Probably the share path assumes the loaded data, such as a share link or image, is there and dismisses the dialog only on the success branch. With nothing loaded, it either returns early or fails quietly, and the spinner stays. I still need to read the fragment's share handler to see which of these it is. Related work in other screens makes taps before a failed load do nothing. Here a spinner does appear, so every exit from the Moments share needs to dismiss it, not just the happy path.

The test should copy the real sequence: log in with TestBackend, take the network down, host the fragment, and check the error toast. Then tap share_wechat_circle and confirm the latest dialog is a ProgressDialog. Last, wait through TestBackend.waitFor until it stops showing. That fixes the behaviour whatever route the share takes inside.